When loading expenses fails, the list quietly shows nothing, or only the entries read before the failure, and no error toast appears. The user then reads a partial or empty list as their real expense data. A failed load should trigger the error toast.

The expense loading task's doInBackground in ExpenseListAdapter starts transactionList as a new ArrayList. The catch block only logs, so an exception still returns that list, either empty or partly filled. The toast in onPostExecute only fires on a null result, so this failure never reaches the user. The fix is to set transactionList to null in the catch block and reword the comment above it. The sales, feeding, egg collection, vaccination, flock, medication and income/expense adapters follow the same pattern and get the same treatment. I keep the empty-list start so a successful query with no rows still shows an empty list and no toast.

I still need to confirm that onPostExecute checks for null before touching the adapter, so that a null result cannot crash it. A test should make the DAO throw. It should check that the result is null even when some transactions were already added before the failure, and that an empty, successful query returns an empty list.